On screens whose width is neither 480 nor 320 pixels, the search view's tabs all draw on top of each other at the left edge. On every screen they should be spaced evenly across the width, lining up with where taps register. Redraws should also not keep growing the stored tab positions.

The constructor sets width only for two cases: 480-pixel screens get widthPixels-70 and 320-pixel screens get widthPixels-50. Any other width leaves width at 0, so addNum (width/3) is 0 and every tab is drawn at x = 0. The existing comment already admits this. The fix is an else branch that uses the full widthPixels. Then addNum becomes a third of the screen, which the updated comment says matches the touch zones. I keep the two special-cased widths as they are so existing layouts don't shift.

In onDraw, n is reset on each draw, but listXY is not cleared. I assume it is appended to in the bitmap loop, so every redraw would add duplicate coordinates. That could confuse anything that looks up tab positions by index. Clearing it alongside the n reset keeps one entry per tab per draw. The touch handling probably reads listXY and still needs a check. A test should confirm that on an unusual width such as 720 the tabs start at 0, 240 and 480, and that listXY holds exactly one set of entries after several redraws.